The login screen's show/hide password toggle sets the input type with bare hex values (0x81 and 0x91) and relies on a comment to explain them. Readers must decode the bits by hand. The toggle should express its intent directly without changing behaviour, so the code is easier to follow and maintain.

In LoginFra's click handler, the checkbox case saves the cursor position (the text length), then calls setInputType with 0x000081 when isChecked and 0x000091 otherwise, then restores the selection. The comment says 0x81 is text plus the masked password variation and 0x91 is text plus the visible-password variation. That matches InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The values are correct. They are just opaque, and the comment is the only thing tying them to their meaning.

I'll import android.text.InputType and OR the named constants in the same ternary. Then the comment is no longer needed, and the set values stay bit-for-bit the same. I'm keeping the index/setSelection handling as it is, because it still matters: changing the input type moves the cursor to the start. This matches the tidy-up in UserFra, where the literal 1007 becomes a named constant. A check should confirm the toggle still masks when checked, reveals when unchecked, and leaves the cursor at the end.